PostingJob currently extends an in-project BaseJob wrapper, not the job library's own Job class. It also builds its sent-video notification with an unclear builder method. It should use the library Job type and the standard notification builder call directly, so the posting job compiles and behaves like other library jobs.

Today PostingJob subclasses BaseJob and, when a sent-video notification is due, calls manager.notify with a random id and builder.a(). The random id keeps each notification from replacing the last one, and that stays. The problem is the dependency on BaseJob and on the oddly named a() method. I plan to import com.evernote.android.job.Job, extend it directly, and call builder.build(), which is the standard way to produce the Notification. I could keep BaseJob and only fix the builder call. Extending Job directly removes one layer, though, and the file already relies on library pieces such as b() for the context.

I still need to check what BaseJob supplied, such as any overridden onRunJob signature or helpers, so that nothing PostingJob uses goes missing. Other subclasses of BaseJob probably need the same treatment. A test should confirm that the job still posts a notification with a fresh id on each sent video and still sets retry to true.